In the price list reports, the gross-price variants do not come out right. Columns meant only for internal use (cost, margin, QM and the unused price column) stay in the table as hidden columns, and later steps that count positions get misaligned. The gross price must be visible and correct, and the rule column ("Pond") must stay hidden, in both the client price list and the lista de precios.

Today PriceListReport marks columns 8 (QM), 5 (margen) and 4 (costo) hidden in every mode, plus 7 ($ c/IVA) for NET_PRICE or 6 ($ s/IVA) in the other single-price mode. The columns stay in the DataTable. Some downstream code addresses columns by position while counting only visible ones; the comment in ListaPreciosReport says so outright. So a hidden-but-present column probably pushes later index-based work onto the wrong column. That would explain the gross price getting lost or hidden while the rule column is not. Hiding in some spots and removing in others is what invites this. I'll drop the columns outright with removeColumn, so the table holds exactly what is shown. I'll do the same in the sibling reports (InvoiceReport2, SalesDocsPaymentsReport, ReceptionGuideReport, StockMovementReport, ListaPreciosReport).

Removal shifts indices, so order matters. Every branch removes from the highest index down (8, then 7 or 6, then 5, then 4), so no removal moves a column that is still to be removed. The formats and numeric columns (6, 7, 9) are set before the removals. I still need to check that removeColumn carries those settings to the shifted positions. Where a column is read before removal, as in InvoiceReport2 and the sucursal fill-in, the removal has to stay after the read. The test should run a gross-mode client list and lista de precios and check three things: "$ c/IVA" holds 1190, it is not hidden, and "Pond" is hidden.